When a user opens an older series detail screen (SeriesDetailActivity) and then leaves it, the backdrop slideshow timer behind it probably keeps running. The screen is gone, but the thread stays alive and keeps firing. Leaving the screen should stop that timer so that no work runs after the screen closes. A test should guard this so the leak does not come back.

The older series test opens SeriesDetailActivity from the "Night Desk" tile. It builds the screen with setup() and only keeps the activity, so nothing can drive it further through its lifecycle. The backdrop slideshow on this screen probably runs on a java.util.Timer. If nothing cancels it when the activity goes away, the thread lives on and keeps trying to page a pager that no longer exists. I want the existing walkthrough to prove the timer dies once the user leaves. To do that I keep the ActivityController and, at the end of the test, call pause, stop and destroy on it.

Reaching into the activity's fields for the Timer would tie the test to private names. I count live threads instead. java.util.Timer names its threads "Timer-" followed by a number, so I take that count before the screen is built. At the end I assert that exactly one more such thread is alive, and after destroy I wait until the count falls back to the baseline. I wait through AppFlow.await rather than checking once, because a cancelled Timer's thread exits on its own schedule. One thing to watch is that other timers in the same process could skew the count. Taking the baseline just before this screen is built keeps that small. The matching production change, probably cancelling the timer in onDestroy or onPause, still needs to be made and checked.